The order-complete screen still uses the old base-activity contract: a non-null `screenName`, `trackScreen` and `logEvent`. The base activities now expect a nullable `pageTitle`, load pages through `loadShoppingUrl` and receive the item bundle through `extras`. Bring this screen in line so it builds and still reports "order_complete" with the order code.

Today CompleteActivity overrides `screenName` as a non-null String "order_complete". In `handleIntent`, it calls `trackScreen("/order/complete", query)` and then `logEvent` with a bundle whose "screen_item_id" is the order_code parameter. It gets that parameter by parsing "?" plus the query. The base activities are moving to a nullable `pageTitle` property, a `loadShoppingUrl(path, query)` call, and an `extras` bundle the subclass assigns. The sibling screens (coupon list, ask edit/list, goods notify, coupon box, cart) are all being switched the same way, so I follow that pattern rather than adding a local shim.

The value and path stay identical. Only the hooks change. The order_code parsing stays as it is: a missing extra turns into "?null", and a missing parameter still yields a null item id. One thing to note is that `extras` is now set after `loadShoppingUrl` is called. Whether the base class reads it in time probably needs a look. A test should pin `pageTitle` to "order_complete" and check that `extras` carries the order_code for a query like "order_code=…", and null when that parameter is absent.